The settings queue holder and the font-failure runnable live under unclear names in androidx packages (`androidx.lifecycle.v0_2` with a field `e`, `androidx.fragment.app.t_2`). Plugin code and tests should use the project's own, readable types for these. That way the code reads clearly and does not sit inside library namespaces.

Right now `PlatformChannelPlugin` holds its `ConcurrentLinkedQueue` of `ConfigurationEntry` in a `v0_2`, read through its `e` field. The kind-13 `reply` casts `secondary` to `v0_2`, removes the entry, and logs if the queue is not empty afterwards. The keyboard-state path also checks `slot.value as v0_2?` and reads `.e` to reach the `KeyResponder` array. `support.Slot` already does the same job with `value`, so I'll use `Slot` everywhere `v0_2` appears. I'll also move `t_2` into `fonts` as `TypefaceFailedTask`, next to `TypefaceReadyTask`. I'm reusing `Slot` rather than renaming `v0_2`, which keeps one holder type instead of two.

The tests that build a `v0_2` need to build a `Slot` instead: `ChannelMessagingTest` and the nested holder in `SystemChannelsTest`. Other callers of `v0_2` or `t_2` still need a look. The settings test should still show that replying with null removes only the entry it was built with, leaving generation 2 in the queue.